Tapping a push notification for codes 9999 or 2003 opens the main page, but it never lands on the intended tab or screen. The notification receiver should hand the main page a value it actually reads, so each push click reaches its destination.

In the notification receiver, cases 9999 and 2003 build an intent to MainPageActivity with FLAG_ACTIVITY_NEW_TASK and put an int extra under the key "type" (1 or 2). The push clicks don't go where they should. The likely cause is a key mismatch: MainPageActivity probably reads its target from an extra named "status", so "type" is ignored and it falls back to its default view. I still need to confirm that key and how it maps 1 and 2. Renaming the key on the sending side is the small fix. Changing the activity to read "type" instead would affect every other caller that already sends "status".

The values 1 and 2 stay the same; only the key changes. I should check the other cases in this switch for the same mismatch. I also need to check whether anything else starts MainPageActivity with "type". A Robolectric test should fire the receiver with each code. It should then assert that the started intent carries "status" with the right value and that the main page shows the matching screen.